Several extension calls misbehave in edge cases. Calling isInterstitialReady or showVideo before the remote config finishes loading should not fail, and should report no ad ready. Showing a banner while one is already up stacks a second banner on the content view, and a removed banner can come back later. Turning the power lock on twice leaves the first wake lock held. Turning it off while the app is paused does not stick, because resuming takes the lock again. Each case should behave predictably, and the tests should cover it.

Right now the context's adsSetting stays null until config arrives, so any ad call made during init has nothing to act on. Also, showInterstitial and showVideo build a sponsor list without first checking readiness. I will start adsSetting from AdsSetting.parse("") and return early from the show calls when nothing is ready. In the init test, between the init call and continueInit, I will assert that isInterstitialReady is false and call showVideo; the test passes only if neither call throws.

For banners, GDTInstance.showBanner and CSJInstance.showBanner just overwrite their field with a new banner object. The old view stays attached and keeps living. Calling removeBanner at the top of each showBanner is the smallest fix, and it keeps a single banner per instance. The new test turns GDT off so only CSJ serves. It shows two banners in a row and expects the content view to gain exactly one child. It then removes the banner, idles 16000 ms, and expects the child count back at its starting value. The long idle is there because an orphaned banner would probably re-attach itself through a refresh or callback.

powerLock(true) makes a new wake lock without releasing the current one, so I will release any existing lock first. When the lock is turned off, the activity state listener is removed only if wakeLock is non-null. The pause handler probably releases and nulls the lock, so powerLock(false) while paused skips the removal, and resume reacquires. Removing the listener every time fixes that, and dispose should release the lock as well. The test should check that after a second powerLock(true), pausing leaves neither lock held. It should also check that powerLock(false) while paused, followed by resume, leaves the latest lock not held.